Three public static methods in DomainUtil (extractUserID, extractDomain and getStringMap) take a parameter named just X. The name says nothing about what the argument holds, and a comment refers to "X" as well. The parameters should have descriptive names, and the comment should match, so readers and IDE hints show what to pass. Behavior must not change.

Right now extractUserID and extractDomain both take a String X and at once copy it into a local userName. They then work on a backslash position found with lastIndexOf. getStringMap takes Properties X and hands it to the TableConfigurationVariable constructor together with id. The single-letter name is unclear, and the header comment above getStringMap also has to say "X is the properties…" to explain it. The value is a combined domain-and-user string, so I'll call it domainUserName in the two extractors. For the map builder the natural name is properties, and the comment can then read "properties holds the table named id".

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and nothing outside this file needs touching. I keep the local userName assignment as it is rather than folding it into the parameter, so the logic and its null check stay exactly the same. I'm not tidying the raw Hashtable or Vector usage in the same change either. Extraction and map lookup should behave unchanged: a null input, input with and without a backslash, and a properties table lookup.